The user add and modify paths in the rstool user command turn the parsed authorization level into a value with a switch that spells out the levels as bare numbers 0 through 4. Those numbers are the same levels the RMI layer defines centrally, but nothing ties the tool to those definitions. I want both switches to use the shared level definitions, so the tool reads clearly and stays in step with the rest of the system. Behaviour for every input should not change.

Today both the user-creation and user-modification paths parse `auth_level` with `Integer.parseInt` and switch on the result. Each case from 0 to 4 assigns that same literal back to `al`. In the modify path the result then goes to `u.setAuthLevel(al)`. Any other value matches no case and passes through unchanged. The literals are magic numbers: a reader can't tell they are authorization levels, and if the levels were ever renumbered in the RMI layer the tool would quietly disagree with it.

The fix is to use the `AUTH_LEVEL0` through `AUTH_LEVEL4` definitions in `RSMConstants` for both the case labels and the assigned values, in both switches, and to add the import. That class sits beside the `RSMSecurityManager`, `RSMServer` and `RSMUserContext` classes the file already imports. Because these become case labels, the constants must be compile-time int constants, meaning `static final` with constant initializers. That needs a quick check. If they are anything else, the switch won't compile. They also must keep the values 0 to 4, or behaviour shifts.

I'm keeping the switch structure as it is rather than collapsing it or adding range validation. The goal here is readability and a single source of truth, not new handling of out-of-range input, which still passes through untouched. A test should pin this down. For inputs "0" through "4", both commands should store the matching level unchanged. An input outside that range should still reach `setAuthLevel` as parsed. That guards against the constants drifting from the numbers users type.